The Robolectric journey tests for the complaints app can only click views by resource id, so several user flows stay untested. These include rows in a dialog or list that are identified only by their text, such as the "delete complaint" option in the status menu. They also include buttons built on RippleView, which fire their listener only after the ripple animation has drawn, and anything reached from MainActivity's navigation drawer, such as profile settings. I want the shared test helpers to drive these interactions the way a user would. Then tests for deleting a complaint, profile editing and similar flows can be written.

The shared Seed helper currently finds a view by id on the top activity, calls performClick, and settles AppHost. That covers plain buttons only. A status menu that shows "delete complaint" as a list row has no stable id, and the row may sit in a dialog rather than the activity window. A RippleView does not invoke its listener on performClick directly; it waits until its ripple has finished drawing. The drawer's items are not reachable until the DrawerLayout is open.

For text clicks, I look first in ShadowDialog.getLatestDialog() when it is showing, and fall back to the top activity's decor view. I search depth-first for a visible TextView whose text equals the target exactly, skipping any subtree that is not VISIBLE. A visible match inside a hidden parent therefore never counts. Often the TextView itself has no listener, so I walk up through its parents until one hasOnClickListeners and click that. If nothing matches, the assertion message should list the current texts, as the id-based helper does, so failures are readable.

For RippleView, a click would be wrong because the listener never runs. I start the ripple with animateRipple and then draw the view into a bitmap-backed Canvas for 200 frames, which drives the animation the way the screen would. The bitmap size is clamped to at least 1 by 1 because the view may be unmeasured at zero size, and createBitmap rejects that. For the drawer, I call openDrawer(GravityCompat.START, false) on drawer_layout without animation and then settle, instead of faking a swipe gesture. The drawer id comes from com.evvotra.core.R, so the helper needs that import path.

The callers are the new tests. ComplaintActionsTest.deleteOwnComplaint opens the status menu, clicks the delete text, confirms the AlertDialog, and checks both the toast and that the backend returns 404. ProfileTest uses the drawer helper to reach profile settings. These tests pin down the behaviour: the helpers must reach dialog rows by visible text and must land on the expected activity after the drawer click. I still need to check which RippleView ids the other tests will use with the ripple helper.